The hand-written view binding class for the verse row layout (item_view.xml) is called ChapterItemBinding. That name does not match the layout it binds, and the verse list adapter refers to it everywhere. Anyone reading the adapter or looking for the binding of item_view gets misled. The binding class's name should follow the layout's name, as generated bindings do, and every user of it should pick up the new name. Behavior must not change.

The class is documented as the view binding for item_view.xml, but it carries the name ChapterItemBinding, which suggests a chapter row. In VerseListAdapter the name turns up in the import, in onBindViewHolder where holder.binding is read to toggle the English and local texts by languageMode, in onCreateViewHolder where the binding is built from the LinearLayout root and the two TextViews found by ViewFinder, and in VerseHolder's field and constructor. I want a pure rename. It keeps the constructor's signature, including the unused variant argument, which the adapter still passes as 1. The field names root, englishText and localText also stay, so the bind logic and the click listener wiring are untouched.

I could add a new class and leave the old one as an alias. That would leave two names for one thing, so I move the file and update the callers instead. Other files probably reference ChapterItemBinding too, perhaps other adapters or holders, so I still need to search the project for it. Leftover references would fail to compile, which makes them easy to find. No runtime behavior changes, so there is nothing new to test. The adapter should still inflate a row and hide the right text for each languageMode once the project builds.